Wrong unlock attempts on the PIN entry screen keep counting even after the user finally unlocks successfully. A correct PIN or a recognized fingerprint should clear the tally of earlier mistakes, so those stale failures never carry into the next unlock.

Right now a correct PIN in EntryPinActivity is checked with PinManager.verifyPin on the md5 of the trimmed input. It then saves the PIN, calls launchMainAndFinish and vibrates. The fingerprint callback does the same launch and vibrate when onFingerprintResult reports true. Neither success path touches the failed-attempt count, which the wrong-entry paths increment. So a user who mistypes a few times and then gets in starts the next session with those failures still counted.

I set failedAttempts to zero at the top of both success branches, before launching. I could reset inside launchMainAndFinish instead, but that helper may be called from places that are not real verifications, so I keep the reset at the two points that actually confirm the user. Because the activity finishes right after, the reset only matters if the counter is stored somewhere that outlives the activity. I still need to check where it is kept and that the stored value is updated too. A test should cover both paths: some wrong PINs followed by a correct one, and wrong PINs followed by a fingerprint match, each leaving the count at zero. It should also check that a wrong entry still raises the count.